The border template screen's background save task no longer lines up with the activity and the palette helper it calls. It still uses an old bitmap field on the activity and old palette method names for loading filter items and the filter list, so the screen does not build and the filter list cannot come up. The task should use the current names so the filter items load and the filter strip appears again.

The task's background branch clears `pendingItems` so repeated runs do not stack old items. It then makes a 100 by 100 thumbnail from `TemplateBorderActivity.sourceBitmap`, fills the list from `ColorPalette.loadFilterItems`, and logs the count. Its completion branch builds a `FilterAdapter` from those items, a palette list from `ColorPalette.loadPalette`, and `filteredBitmap`. It then slides the tool list down, slides the background panel up, and closes the dialog. The rest of the border screen is being moved to the current naming. The activity now uses `exitDialogShown`, `toolList` and `savedPath`. The pager adapter now calls `getPackStickers`, and the activity calls `loadStickerPacks`. This task is the last place still on the old names.

So the job is a rename only: `scaledBitmap` for the thumbnail source, `loadFilters` for the items and `getFilters` for the adapter's list. The clear-then-add order, the call arguments and the slide and dismiss steps stay the same. I still need to check that `loadFilters` and `getFilters` return the types the item list and `FilterAdapter` expect, since they are two different calls. The thumbnail result is never used, and that deserves its own look. A test should run the task twice and check that `pendingItems` holds exactly one load's worth of filters each time. It should also check that the adapter is attached to `backgroundList` with `filteredBitmap` and that the progress dialog is closed afterwards.